When the account's baby list comes back empty (status 0), the app should open the add-baby screen and close the screen the user is on. Today it casts the manager's stored context to an Activity, which may be the wrong screen, one already gone, or not an Activity at all. That leaves the user on a stale screen or crashes. Whatever screen is currently in front should be replaced.

In both the login callback and the later sync callback, when `dataBean.status == 0`, AccountDataManage updates the baby list and then calls `AddBabySelectActivity.launch(((Activity) mContext), -2)` followed by `((Activity) mContext).finish()`. `mContext` is whatever context the manager was built or last given. That is probably an Activity that may no longer be the one on screen, and possibly not an Activity at all, so the cast can throw. The wrong screen can also be finished while the visible one stays. I'll take the activity from `ActivitiesHelper.getInstance().getTopActivity()` in both places, launch from it and finish it. I could instead keep passing a fresh Activity into the manager, but callers reach this asynchronously, and the top activity is what the user actually sees when the answer arrives.

One edge case is that getTopActivity might return null if nothing is in front. That still needs a look in ActivitiesHelper. `HttpStore.clearHttpStore()` stays in the first branch only, as it is now. A test should set up a screen the way a phone shows it, let a status-0 answer come back, and check that AddBabySelectActivity started and that the top screen finished.